The shared app utility class still refers to its own wrapper types for the app context, image-header parsing, the byte-array pool, rewindable streams, int ranges and coroutine start-up. None of these line up with the libraries the rest of the app uses: Glide, the blankj utilities, and the Kotlin standard library. As a result the class does not fit together with the real Glide parsers and pools or with ordinary Kotlin continuations. I want these helpers to work directly on the real library types, with the same behaviour as today, so that callers elsewhere in the project can pass real objects straight in.

Today the companion helpers lean on a set of local types: `AppContextHolder.context` for the application context, `imaging.ImageParser` with a `parse` method, `pool.ArrayPool`, `stream.RewindableInputStream`, `ranges.IntProgression` and `ranges.IntRange`, and a `CoroutineBody`/`CreateAdapter` pair. Coroutines are started through an unclear `kotlinx.coroutines.internal.a_2.h(...)` call with `UnitValue.INSTANCE`. Failures go back through `AppUtils2.wrapFailure`. Code that holds a real Glide `ImageHeaderParser` or a real `kotlin.coroutines.Continuation` cannot call these helpers. That is the root of the problem. The class speaks a vocabulary of its own, not the one the project's dependencies provide. Other parts of the project are probably being moved onto their real library types as well, for example the permission callbacks now built on PermissionX.

I want each local type replaced by the real library type, not another adapter layer added, because an adapter would keep the parallel vocabulary alive. For the context I use `Utils.getApp()`, since blankj is already in use elsewhere. For images I alias Glide's `ImageHeaderParser` as `ImageParser` and `RecyclableBufferedInputStream` as `RewindableInputStream`, and I use Glide's `ArrayPool`. The aliases keep the method bodies readable and keep the diff to the signatures small. The parser call becomes `getOrientation(inputStream, arrayPool)`. Glide requires a non-null pool there, and so does the buffered stream constructor. So `findParserIndex` and `getImageType` must take a non-null `ArrayPool`, and callers that passed null will need a look.

For coroutines, the `suspend Continuation<T>.() -> T` receiver form maps cleanly onto the stdlib's `createCoroutineUnintercepted(receiver, completion)`. The call chain then becomes `intercepted().resumeWith(Result.success(Unit))`. On failure, `completion.resumeWith(Result.failure(th))` replaces the wrapper helper, and the throwable is still rethrown as before. That keeps the existing contract: the completion learns about the failure and the caller sees the exception too.

The range helpers need care. The stdlib `IntProgression` constructor cannot be called from outside the stdlib, so `stepProgression` has to go through `IntProgression.fromClosedRange(first, last, step)`. The sign logic stays the same: the step is negated when the incoming step is not positive. `IntRange` takes only start and endInclusive, because its step is always 1. So `createIntRange` drops the third argument and keeps the `i2 > Int.MIN_VALUE` guard. That guard avoids an overflow on `i2 - 1` and returns `IntRange.EMPTY` otherwise.

`getVersionName` needs one more adjustment. `getPackageInfo` wants a non-null package name, so the argument gets a `!!`. That changes behaviour for a null input. The old code would have handed the null on, but now a `NullPointerException` escapes, because the catch only covers `NameNotFoundException`. I should check the call sites and decide whether a null there is even possible. The `Utils.getApp() ?: return ""` fallback keeps the old early-return shape.

Tests should pin down these behaviours. `createIntRange(0, 5)` must give `0..4`, and `createIntRange(x, Int.MIN_VALUE)` must give an empty range. `stepProgression` on a descending progression must keep the direction and use the new step size. `findParserIndex` must return -1 for a null stream, and with a real `ArrayPool` and a list of Glide parsers it must return the first orientation that is not -1. `startCoroutine` must resume `completion` with the body's result. When the body throws, `completion` must receive a failure result and the exception must still propagate.